The key-function dispatcher in KeyFunManager, in its excuKeyFun method, switches on bare integer codes (1, 2, 3 … 25, 31). Readers have to rely on the Chinese comments to know what each number means, and nothing ties these numbers to the definitions of key functions used elsewhere. If a code is ever renumbered, this switch silently drifts. The switch should refer to the named key-function codes the project already defines, wherever such a name exists. Every key press must still trigger exactly the same action and return value as it does today.

Today `excuKeyFun` switches on `old_key_fun.fun` with raw integer case labels. Each branch carries a short comment or a descriptive method call saying what it does: patrol prompt, SOS, history playback, toggling chat mode, speaking user and group names, battery, version, Wi-Fi, Bluetooth, group scanning, replaying the latest broadcast, next and previous group, the dispatcher calls, man-down and static-alarm switches, unlocking and brightening the screen, and 31 for "no function set". The numbers only mean something because of those comments. The codes themselves are defined in the shared key-function constants elsewhere in the project, so this method duplicates that knowledge as magic numbers.

The fix is to replace each literal with the matching `KeyFunConst` name, for example `FUN_PATROL`, `FUN_SOS`, `FUN_OPEN_BLUETOOTH`, `FUN_SCAN`, `FUN_MANDOWN_SWITCH` and `FUN_DEFAULT`. I am not adding parallel constants or an enum inside this class. That would create a second source of truth, which is the same problem the literals already have. Switching the dispatcher to an enum or a map of handlers would also change how `fun` is stored and compared elsewhere, which is far more than this cleanup needs. Referencing the existing constants keeps the switch structure, the fall-through-free branches and every return value exactly as they are.

The main risk is a value mismatch. Each constant I use must equal the literal it replaces, or a key silently starts doing something else. I need to check every mapping against the constants definition. Some names do not obviously match the branch comments. `FUN_CALLLOG` sits on the history-alarm playback branch, and `FUN_SINGLE_CALL` on the chat-mode toggle. `FUN_CHANGE_PIC_REPORT` and `FUN_CHANGE_VID_REPORT` sit on the two `DispatcherActivity.launchActivity` branches, and `FUN_CHANGE_VID_RETURN` on the `SipCallUtil.callDispatcher` branch. `FUN_OPEN_WIFI` goes on 9, while 8 is also labelled as a Wi-Fi switch. I go by numeric value, not by name, and leave the comments describing the actual behaviour.

Java helps here. Case labels must be compile-time constants, so if any of these is not a `static final` primitive initialised with a constant expression, the build fails and I find out immediately. Two names that resolve to the same value would also fail to compile as a duplicate label. Neither check catches a constant that has a unique but wrong value, so the manual comparison still matters.

Codes with no corresponding constant stay as literals. That includes 8, which is an empty Wi-Fi branch, 13, the unimplemented signal-strength branch, and the other numeric branches near them such as the expiry-date reminder. I will not invent names for them in this change. Nothing else in the project needs to change, since behaviour and signatures are untouched.

A test should pin the dispatch table. For each code, `excuKeyFun` must reach the same action and return the same value as before. The chat-mode branch on 4 and the Wi-Fi branch on 9 break out of the switch instead of returning true. The branches for 1, 2, 18, 19 and 25 return true. Code 31 is still reported as handled. A small table-driven test over the numeric values, with the collaborators mocked, would catch any constant that drifts in the future.